In the faculty education list, tapping an entry's delete or edit control can crash the app. This happens when the tap lands while that row is already detached or being removed, for example on a quick double tap on delete. In that state the row has no valid position. A tap on such a stale row should simply do nothing, and the list and the selection callback should stay intact.

In the click handler, mode 8 and the branch before it both use `educationViewHolder.getAdapterPosition()` straight as a list index. The delete branch passes it to `facultyEducationExeperienceList.remove(...)`, and the mode 8 branch passes it to `.get(...)` before handing the model to `facultyEducationSelectionListener`. RecyclerView reports a negative position for a holder that is no longer bound to a live item, so `remove(-1)` or `get(-1)` throws. A second tap on delete before the removal animation finishes is the likely trigger.

The fix is to read the position first and return early when it is below zero. In the delete branch I store it in a local and pass that to `remove`. In mode 8 I check before touching the adapter. I am not reworking the existing size() - 1 / notifyItemChanged logic that the nearby comment describes; this change only stops the crash. The later `notifyItemRemoved(getAdapterPosition())` call still reads the position again after the removal, which probably deserves a separate look. A test should bind a holder, remove its item, then run both click paths. It should check that the list size is unchanged and that the selection listener is never called.